When a reader jumps from the contents list's picture entry to the picture in a reflowable book, the reader goes to the start of the chapter instead of the page that shows the picture. The jump should land on the picture's own page within the chapter, so the entry is actually useful.

In TocList, the two handlers that return to the reader from a picture entry set "intent_now_spine_index" to imageFileItem.spineIndex and "intent_now_page" to imageFileItem.page. The item also carries distancePage. It is probably the page offset of the picture within its chapter, worked out from the element positions that the pagination script reports. Since page alone ignores that offset, the target page misses the picture's page inside the chapter. The simplest fix is to send page + distancePage in both places. I would rather do that than change how the reader reads the extra. Both handlers build the same intent, so both need the same edit. I should check that distancePage defaults to zero for items that have no position yet, so nothing else shifts.

A test should open a book whose second chapter holds a picture and a table. It then feeds the picture and table info and the position array through the page script. It opens the pictures tab and uses the image popup's exit-and-move. It should then assert that the reader is at spine index 1 with chapter2.xhtml loaded. It should also check that the tables tab still lists the table by its caption and opens the table viewer. For that fixture, the test helper that builds EPUBs has to accept binary extra entries such as a PNG.